When loading statistics fails, the statistics screen stays stuck on its loading indicator. After the user clears statistics, a failed reload leaves the progress spinner running indefinitely. A failed load should stop the loading indicator the same way a successful one does, so the screen never appears to hang.

Right now `loadStats` collects `getStatsUseCase()` with `collectWithCallback`. The success callback sets `stats` and `isLoading = false`, and the error callback is an empty lambda, so errors are simply ignored. `LoadStatistics` itself never sets `isLoading`, so on that path it hardly matters. `ClearStatistics` is different: it sets `isLoading = true` and calls `clearStats()`, which reloads once per value the clear flow emits. If that reload errors, nothing ever sets `isLoading` back to false, and the spinner stays up.

The smallest fix is to make the error callback reset `isLoading` to false and leave `stats` alone, so the previous data stays visible. I considered adding an error side effect or an error field to the state, but the goal is only to stop the spinner. I'm not surfacing the error. I also need to update the comments in `handleEvent` and above `loadStats`, because they currently say the error callback changes nothing. One case this does not cover: if the clear flow completes without emitting, nothing reloads and `isLoading` stays true. A test should check that a failing `getStatsUseCase` after `ClearStatistics` ends with `isLoading` false and `stats` unchanged.